The RecyclerView adapters for pets, vaccine rows and vaccine selection all keep their backing list in a property called `userList`. These lists hold pets, vaccine items, headers and schedule slots, not users, so the name misleads anyone reading or testing the code. The property should be renamed everywhere to a neutral name that says what it holds, with behaviour unchanged. The tests that read it should keep working.

`PetsAdapter`, `MyAdapter` and `SelectVaccinesAdapter` each take a `var userList` in the constructor. They use it for binding, `getItemCount`, `getItemViewType`, `updateList` and `clearList`. The selection adapter also passes it into its `ViewHolder`, which stores it under the same name. The list holds `Pet` or `VaccineItem` objects, and the schedule screen's adapter holds time slots with a `user` field. That last case is the worst one, because `userList.first { it.user?.name == ... }` reads like a list of users. I'll rename the property to `itemList` rather than a per-type name like `petList` or `vaccineList`. The same shape repeats across the adapters, and one generic name keeps them consistent. The schedule adapter probably needs the same rename too, since its test reads `userList`, and I'll confirm that. In `SelectVaccinesAdapter` I'll also give the locals in `getValue`, `getCheckedList` and `getCheckedCount` clearer names.

This is a rename only. `updateList` still keeps the caller's list by reference, and `clearList` still clears it in place, so the existing comments about that shared list stay accurate. Every Kotlin access to the old property has to move with it, including the tests for the schedule, select-vaccines and done-vaccines screens. Any activities or fragments that read `adapter.userList` probably need the change as well, and I'll check for them. No new test is needed. The existing assertions on item counts, row kinds and slot selection should pass unchanged, and that shows behaviour is the same.